The code uses unclear local and parameter names. In the Response class the error flag arrives as `aError`, and in the inbox code several JSON objects are all named `o`. This makes the code harder to read and review. Give them descriptive names without changing behavior.

In Response, both the private constructor and the static `constructResponse` factory take the error flag as `aError`, and the constructor assigns it to the `error` field. The prefix is unclear and doesn't match the field it fills. Across this cleanup the inbox code is getting the same treatment, with generic `o` locals becoming names like `json`, `inboxesJson` and `stored`. So here I'm renaming the parameter to `error` and qualifying the assignment as `this.error = error`, which the constructor already does for `request`, `responseCode` and `responseText`.

Renaming a parameter can't affect callers. Java calls by position, and `constructResponse` keeps its signature and visibility. The one risk is shadowing. Inside the constructor, a bare `error` now means the parameter, so the assignment has to keep `this.`. I'll check that nothing else in that body reads `error` expecting the field. No new test is needed. The existing tests for error responses should still pass unchanged, which confirms the flag still reaches `error`.